In the landscape banner view, the local variable that holds the formatted app-name text is called `str`, which says nothing about what it holds. The banner views are being read and maintained, so this local should have a name that describes its content. Behaviour must stay exactly the same.

When the app name is non-null and non-empty, LandscapeBannerView formats a string resource from `Logger.getAppNameFormat()` with the name it gets from `TapAdHelper.getAppName`. It stores the result in a local named `str` and sets it on the privacy/version text view. Otherwise it sets `defaultText`. The name `str` gives a reader no hint about the content. I am renaming it to `appNameText`, so it matches how locals are being renamed across the other banner views, such as `scoreText`, `versionText` and `supplierName`. I am not restructuring anything, for example inlining the expression or removing the repeated `getAppName` lookup, because this pass is about names only.

The change is purely a rename within the local scope, and nothing else in this method refers to `str`. The null check, the empty check and the fallback to `defaultText` stay exactly as they are. Existing tests that check the privacy/version text for a non-empty name and for a null or empty name should still pass without any changes.